Self-destructing (private) messages come back wrong when they are loaded from the local database. The configured lifetime and the remaining lifetime seem to be swapped, so burn-after-reading timers show or behave incorrectly after a reload. Messages read from storage should carry the same lifetime and remaining-time values they were saved with, so countdowns and expiry stay correct.

When MessageDao builds newsMessageEntity from a cursor row, it fills setLifeTime from the PRIVATE_DATE column as an int and setLeftLifeTime from DESTROY_TIME as a double. If either column is empty it falls back to -1 or -1d. The symptom points to this mapping being crossed. Reading the columns back the other way round fits their likely meaning: PRIVATE_DATE holds the remaining or destroy-point value, which is a double, and DESTROY_TIME holds the configured lifetime, which is an int. I will probably confirm this against the insert/update code in this DAO, which I still need to check. The fix is to swap the two assignments and keep each setter's type and sentinel. The write path probably stores them this way already, so changing only the read avoids a migration or rewriting rows already saved.

Edge cases: empty columns must still give -1 and -1d, and a value stored as an int must still read cleanly as a double. A test should save a message with different lifetime and left-lifetime values, load it back, and check that each field keeps its own value. It should also check that both fields default to -1 when the columns are empty.